Our GraphQL response adapters, including the one that reads and writes a ForecastedDepreciation, are built on an in-house adapter API, JSON reader/writer and helper utilities. We are moving the client onto the Apollo Kotlin 3 runtime, and these adapters cannot plug into it as they stand. Each adapter should implement Apollo's adapter contract and use its JSON reader, writer and built-in scalar adapters. The wire format must stay exactly the same: a required "months" int and a required "value" double, written in that order. Otherwise the forecast data cannot be parsed through the new client.

Today MonthlyValueAdapter2 implements our own JsonAdapter. It builds RESPONSE_NAMES with ListUtils.listOf, guards its parameters with Equality.checkParameter, and reads and writes the scalars through JsonAdapters.INT and JsonAdapters.DOUBLE. In fromJson it loops on reader.selectName. Index 0 fills the months Integer and index 1 fills the value Double. Any other index ends the loop: it asserts both are non-null and builds ForecastedDepreciation(value, months). Note that the constructor takes value first and months second, the reverse of the names list. toJson writes "months" and then "value". The logic is sound, and the problem is only the foundation. Neither the interface nor the reader and writer types are Apollo's, so the Apollo runtime cannot call this adapter.

The cleanest route is a type-for-type swap that leaves the control flow alone. JsonAdapter becomes Apollo's Adapter. The reader and writer come from com.apollographql.apollo3.api.json. INT and DOUBLE become Adapters.IntAdapter and Adapters.DoubleAdapter. I could instead keep our interface and wrap every adapter in a bridge to Apollo. That would leave two adapter worlds side by side and an extra layer on every nested read. The sibling adapters are all going through the same swap, so I'll keep them uniform. For the list and null checks I'll use kotlin.collections.CollectionsKt.listOf and kotlin.jvm.internal.Intrinsics, since the Kotlin stdlib already comes with the Apollo runtime. That lets our ListUtils and Equality helpers drop out of this file.

Apollo's reader and writer methods probably declare IOException for Java callers. If so, javac will insist that fromJson and toJson declare throws IOException, so I'll add that to both. It does not change what the methods do. I'll also bring in ObjectAdapter for parity with the other adapters, although this class never wraps anything itself.

On edge cases, the part that matters is how the loop ends. With Apollo's selectName, an unknown name is probably skipped and the end of the object probably shows up as an index other than 0 or 1. That falls into the same else branch as before. If a field is missing, Intrinsics.checkNotNull throws before that field is unboxed. The exception type may differ from what Equality.checkNotNull threw, so anything that catches a specific type needs a look. Fields that arrive in reverse order still work, because each index maps to its own variable. A JSON null for either field is something the non-null Int and Double adapters should reject.

This one file is not enough on its own. MonthlyValueAdapter, PriceRangeAdapter, DepreciationItemAdapter and the rest of the adapters need the same treatment. Where DepreciationItemAdapter used JsonAdapters.wrapObject and ListJsonAdapter, it should now use ObjectAdapter(..., false) and ListAdapter. The build needs the Apollo apollo3 api dependency. Any callers that still refer to the old api, checks, json or util packages will need updating, and once nothing uses those packages they may be removable.

Tests should round-trip a ForecastedDepreciation through the Apollo JSON reader and writer, and check that the output has "months" before "value". They should also check that input with the fields reversed parses to the same object. Unknown extra fields should be ignored. A payload missing either field should fail, and the test should check that it fails rather than producing a zero default. Finally, value and months must land in the right constructor slots, since their order there is the reverse of the JSON order.